Some face lookups in the face repository claim to always return a face, but the database may have no matching row, for example an unknown id or no suggestion sticker pack friend yet. Callers then can't handle a missing face and may crash. Also, marking a face as a friend ignores whether it is local. Lookups should report absence honestly, and the local flag should be kept.

Right now getFaceWithId and the suggestionStickerPackFaceFriend property return a non-null Face straight from the DAO queries selectFaceWithId and selectSuggestionStickerPackFaceFriend. A single-row lookup can find nothing, so these types promise more than the data can guarantee. I'll make both return Face?. I'm also turning the property into a getSuggestionStickerPackFaceFriend() function. A getter that runs a query on every access hides database work, and a function makes that clear. The call sites in ExportStickerPackUseCase and StickerPacksViewModel then change to the function call. Each caller still needs a look to see how it treats a null result, and any other callers of getFaceWithId need the same check. The DAO signatures probably have to agree on nullability too.

setFaceLocal accepts isLocal but calls addFaceToFriends(faceId) without it, so the argument does nothing. I'll pass it through, which means the DAO method must accept the flag. I'll default isLocal to false so calls that leave it out keep working. A test should show that the requested local state gets stored, and that both lookups return null when no row matches.